In the adapter that builds the bask-in list items, the local variables holding the last picture map are named getListMap2 and getListMap. They read like getter methods and say nothing about what they hold. That makes the single-picture display path and the click handler that launches the detail screen harder to follow and review. They should get a clear, shared name that says they hold the last entry of the picture list. Behaviour must not change.

In getView, the non-video branch loops over bean.getListMap() and keeps overwriting a local map, so after the loop it holds the final entry. When listMap.size() == 1 that entry is the only one. The code asserts it is non-null and reads "picbig" from it to load the single image. The click handler further down repeats the same pattern with a separately declared variable. The first one is called getListMap2 and the second getListMap. Both names look like method calls, and the "2" hints at a relationship that does not exist. The existing comment even has to explain what the variable holds.

I'll rename both to lastPicture, since that is exactly what the loop leaves behind. I'll also update the comment that mentions the old name. The two declarations sit in different scopes (getView's branch and the anonymous listener), so reusing one name does not clash. I'm not simplifying the loop into a direct get(size - 1) or get(0). That would be a logic edit, and this should stay a pure rename with identical behaviour, including the null and empty list cases. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed beyond confirming the single-picture and click paths still behave the same.